The sync repository action and several other plugin actions call MessageUtil.displayMessage with bare integers such as 0, 2, 3 and -1 for the message type and option type, and compare the answer with raw numbers. Nobody reading them can tell which icon or buttons a dialog gets. In the sync action the prompt offers OK and Cancel, yet the answer is checked against a "Yes" value and the comment talks about YES. The dialogs should say what they mean through the standard Swing names, and the checks should match the buttons actually shown. What each dialog looks like and does must stay the same.

In SyncRepositoryAction the confirmation prompt is built with displayMessage(message, title, 3, 2), and the code goes on only when the result equals JOptionPane.YES_OPTION. The no-connection and AdminOperationException paths pass 0 as the type. These values probably reach JOptionPane unchanged: 3 is QUESTION_MESSAGE, 2 is OK_CANCEL_OPTION and 0 is ERROR_MESSAGE. So the dialog shows a question icon with OK and Cancel, and the errors show the error icon. The check works only because YES_OPTION and OK_OPTION are both 0. The comment saying "other than YES" reads wrong against an OK/Cancel dialog. The logic is fine. The cause of the confusion is the bare numbers.

My plan is to import javax.swing.JOptionPane and pass QUESTION_MESSAGE with OK_CANCEL_OPTION. I will compare the result with OK_OPTION, which is the constant that belongs to OK/Cancel, instead of keeping YES_OPTION, and fix the comment to match. The error calls get ERROR_MESSAGE. The same cleanup is needed in the other actions and commands that use bare numbers: the decision flow activate and delete actions, the repository wizard, the system resource node and the execution-mode command. Each number has to map to the constant that is numerically identical, so behavior stays the same.

Edge cases stay as they are. Cancel, or closing the dialog, which probably returns CLOSED_OPTION, never equals OK_OPTION, so the server is left alone, as it is now. A test should confirm three things. OK on the sync prompt starts the sync and sets the wait cursor. Cancel or close leaves the repository alone. Both failure paths still show an error-type dialog, and the exception path still puts back the default cursor.